LitViewModel's request helpers take a block that returns a bare value, but the network layer's helpers work on the IResult<T> envelope. View models should be able to pass an API call's IResult straight through, so the server's error envelope still gets mapped to LitNetError for errorAction.

Today three helpers in LitViewModel declare their block as suspend () -> T?: request (with an optional liveData), requestWithResult (with resultBlock), and the third overload, which takes an optional resultBlock before the block. RequestHelper.requestWithOwner already expects suspend () -> IResult<T>, and the CoroutineScope.request extension reads data.data from what its block returns. The view-model signatures therefore don't match what they hand the block to. I could wrap the bare T? into an IResult inside the view model. But then a failure from the server's envelope would never reach the request helpers, and those helpers are what map failures to LitNetError.

So I'm only retyping the block parameter in those three functions to IResult<T>, and importing IResult. The generic bound T : Any, the nullable MutableLiveData<T?> and the errorAction shape stay as they are. How each body passes the block along still needs a check. Every view model that calls these helpers probably has to stop unwrapping and return the API's IResult instead. A test should pin down two things. A successful IResult delivers its data to liveData or resultBlock. A failing one reaches errorAction as a LitNetError.